When a meeting is started from the home page, nothing opens. The code builds an intent with the meeting data but gives it no target screen, so it never reaches the in-meeting screen. Starting a meeting should take the user straight into it.

In HomePageActivity, inside the runnable posted through HandlerUtils, I build an Intent with the no-argument constructor. I attach the meetingObject extra and then start it. That intent has no component, and the lines show no action either. Nothing ties it to the in-meeting screen, so the launch goes nowhere useful. MeetingListFragment builds its intents the same empty way, in both its start-button callback and its list-item click, so it has the same fault.

The fix is an explicit intent to InMeetingActivity from com.ci123.meeting, which means importing it here. I considered an implicit action with an intent filter, but the app owns this screen, so a direct class reference is simpler and checked by the compiler. In this activity I pass getBaseContext() as the context. The meetingObject extra still depends on MeetingObject being Serializable or Parcelable, which I still need to check. A test should confirm the started intent's component is InMeetingActivity and that it carries the meetingObject extra.